The speed meter screen sometimes stays stuck on its "waiting for network connection" view with no way to try again. Also, speeds just above 250 or 600 land in the wrong gauge range. The meter should offer a retry and scale every value consistently.

In the result handling of MeterActivity2 there is a nested check whose failing case has no branch at all. When it fails, waitinNetworkConnection stays visible, the arc_layout gauge stays up, and the user never gets linear_test_wifi_speed_again. I'll add an else that hides the waiting view and the arc and shows the retry layout. That matches what the outer else already does for the waiting view, so the screen ends the same way whichever check fails.

The gauge scaling has gaps. The tests use value > 251 and value > 601, so a value above 250 up to 251, or above 600 up to 601, misses its intended max of 600 or 800. It drops into the final else branch instead. Making the lower bounds > 250 and > 600 joins the ranges end to end. A test should check that values just over 250 and just over 600 get max 600 and 800, and that the failed-check path shows the retry layout.